Toast durations in the product list screen (and similar calls across other screens) are passed as a bare literal 0. That hides the intent and is easy to misread or mistype. The calls should state the short duration explicitly, with behaviour unchanged.

In ProductListActivity, onAddToFavourite and onRemoveFromFavourite call makeSuccessToast and makeErrorToast with a literal 0 as the second argument. That argument is presumably a duration handed on to Android's Toast. The 0 probably equals Toast.LENGTH_SHORT, but a reader has to know that. A linter may also flag it as a magic number, since the parameter expects one of the Toast duration constants. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'll do the same in the favourite list, both comment-add screens, the recipe product list and HomeFragment, so the style stays consistent.

This is purely a readability change. Runtime behaviour should be identical, so the toasts still show briefly and notifyDataSetChanged still runs after each favourite toggle. I could change the helpers' default parameters instead, but their signatures belong to the base classes and would still need checking. Explicit constants at the call sites are the smallest edit. A test adds little beyond confirming the project compiles and the toasts still appear short.